The position publishing test only ever picks the first salary option, so it never checks the rule on the salary range: the highest salary has to be below five times the lowest. A range that breaks the rule, such as 3K–15K, should be refused with the toast "最高薪资须低于最低薪资的五倍". A valid range, such as 3K–8K, should be accepted, and publishing should then go ahead. Without this, a regression in that rule would go unnoticed.

At present the publishing test opens the salary picker and calls pickFirst(), which confirms whatever the wheels start on. Nothing exercises the check on the ratio between maximum and minimum. The earlier "请把职位信息填写完整" assertion reads ShadowToast.getTextOfLatestToast() straight away. That assumes the toast is already posted when the click returns.

I want to drive the salary dialog directly. I take it from ShadowDialog.getLatestDialog(), set firstWheelView and secondWheelView with setCurrentItem, and press dictdialog_right_tv. Going through the real confirm button tests the same path a user takes; filling the field from outside would bypass it. First I choose 3K–15K, which is exactly five times the minimum. That pins down the boundary: five times is refused, not only more than five. Then I keep the same open dialog, move only the second wheel to 8K and confirm again. This also checks that a refusal leaves the dialog usable. After that, settle() lets the dialog close and the field update before the experience picker is opened.

For both toasts I would rather use LoggedInRecruiter.awaitToast than an immediate read, because the toast may well be posted asynchronously. The wheel indices 2, 3 and 1 depend on the order of the salary lists, so I need to check that they really map to 3K, 15K and 8K. I also need WheelView and Dialog imported. The later publishing steps should stay as they are.